The splash-screen tests in AppTest assert that ReactMarker's listener list is completely empty after the splash is removed or the activity is destroyed. That fails whenever some other component registers a marker listener. The tests should only check that the activity's own splash listener has been unregistered.

Today both tests, the one that idles the looper until the splash view loses its parent and the one that destroys the controller, contain an assertion that `ReactMarker.listeners.size` is 0. That ties the tests to global state they don't own. If React Native or anything else in the app adds its own marker listener, the count stops being zero even though the splash cleanup worked. What I actually want to pin down is narrower: the listener the activity registered for the splash content has been removed.

So I'll read the activity's `nativeBrandSplashContentListener` field through ReflectionHelpers, the same way the tests already read `nativeBrandSplashView`, and assert with assertFalse that it is not in `ReactMarker.listeners`. In the destroy test I read it from `controller.get()` after `destroy()`; the field should still hold the reference. The test file probably needs an `assertFalse` import added. No production code changes.